DropDownAddressBinding, like the other view bindings in the app, implements an opaque interface, a_2. Its root accessor is a(), and the child lookup goes through b_2.a. That makes it unusable anywhere that expects a standard AndroidX ViewBinding with getRoot(). The binding should conform to the standard ViewBinding contract so it works with common binding helpers and reads clearly. Its bind behaviour should stay the same.

Right now DropDownAddressBinding implements a_2, and its override a() returns the ConstraintLayout rootView. In bind, b_2.a(rootView, 2131296740) finds the DropDownAddressView. If that lookup returns null, bind records the id, breaks out of the missingId block and builds an exception from the id's resource name. Those names say nothing about what they do. Code that wants a ViewBinding and calls getRoot() can't accept this class. The lookup helper is probably just a child-by-id search, so it maps onto ViewBindings.findChildViewById. Implementing ViewBinding and renaming a() to getRoot() keeps the ConstraintLayout return type.

I'm keeping the raw id 2131296740 rather than switching to an R constant, which keeps this a narrow rename. The null path and the cast stay as they are, so a view of the wrong type at that id still throws ClassCastException. FensaNexAddressBinding, HintBinding, RecyclerBinding and the other sibling bindings need the same rename, and any caller of a() on these bindings still needs a look. A test should check that getRoot() returns the inflated root and that bind still fails when the address view is missing.